Every caller of the database helper's query for a model class casts the result to an ArrayList of that class. The casts are noisy and repeated across many model classes. Query results should be usable as typed lists directly, so these read and delete helpers stay short and consistent.

Today NotificationInfo.readTime and readCongtent call NPOrmDBHelper.dataBase().query(NotificationInfo.class) and cast the result to ArrayList<NotificationInfo> before checking isEmpty. The same cast appears in HomeFragmentListInfo, PublicAccountMenuInfo, SaveNotificationInfo, HomeReviewInfo, HomecricleImageInfo, PostImgInfo, RongYunNotificationInfo and HomeCricleReviewNotificationInfo. The cast exists because query probably does not return a list typed by the class argument. The fix belongs in that query signature, which other files need to change. Once query returns ArrayList<T> for a Class<T>, every call site can drop its cast and nothing else has to change.

I would rather do this than hide the cast in a wrapper per model, because the class argument already carries the type. Runtime behaviour should stay the same. The empty and null checks after each query are untouched: some callers test isEmpty and others test for null. A test should pin down that readTime and readCongtent still return "" on an empty table. It should also check that the project compiles without unchecked-cast warnings at these sites.